On phones set to a locale that uses a comma as the decimal separator, or that uses non-Latin digits, the premium calculator screens produce amounts like "5823,50" instead of "5823.50". The two-decimal amounts should always use a dot and ASCII digits, whatever the device locale, so the downstream result screens and calculations keep working.

In onClick, this screen builds its formatter with new DecimalFormat("0.00"). That picks up the default locale's symbols, so the decimal separator and the digit glyphs follow whatever the user has set. These formatted strings are probably parsed back or passed on to later screens as numbers. A comma or localized digits would then make Double.parseDouble fail, or show inconsistent values. The calculation itself is fine; only the formatting depends on the locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That keeps the existing "0.00" pattern and its rounding, and only pins the symbols, which needs two imports. Calling Locale.setDefault globally would also change unrelated UI text, so I'm not doing that. The same pattern is repeated across the other calculator activities and the database helper's format field, and they all need the same fix. A test should format a value such as 5823.5 with the default locale set to a comma-decimal locale and expect "5823.50".